When a clinician enters a typical systolic and diastolic blood pressure on the patient summary sheet and presses "Recompute Advisory", the new values should reach the guideline session. The recomputed advisory should then reflect them. For a patient whose first advisory shows the BP goal not satisfied and recommends adding a thiazide diuretic, entering 128/78 and recomputing should flip the goal to satisfied and leave no drug advisories. A recomputation must also replace what the earlier build of the same record gathered, not add to it.

Today the advisory panel rebuilds its display by calling HTNStatic.logInfo.fillData() and setting the demographic name. It never clears the vitals, labs, medications, comorbidities, other problems, ADRs or the six strict/permissive advisory buckets from the previous build of the same record. A recompute therefore probably layers new findings on top of stale ones. The summary-sheet BP also needs to be fed into the guideline session before the advisory is regenerated. That path likely lives in other files, around PatientSummaryPanel.patientDataList and the recompute action, and still needs a look.

In the panel, I reset each of those collections to a fresh Vector or AdvisoriesInfo before fillData, rather than trying to diff or merge. A fresh build is simpler and matches the intent: a recomputation replaces what came before. The supporting-materials map is keyed only by guideline content, not by patient, so I load it once, when it is empty. I build entries under "drug+degree+condition" for each drug class and its subclasses. I allow for slot values coming back null for drug_classes, subclasses or each degree's conditions.

The test continues the existing thiazide case. It first asserts goalSatisfied is "no". It then appends Numeric_Data entries for MD_Typical_Systolic_BP 128 and MD_Typical_Diastolic_BP 78, dated today, to PatientSummaryPanel.patientDataList. It clicks "Recompute Advisory" on the EDT via invokeAndWait. Afterwards it pins goalSatisfied to "yes" and requires the drug advisory list to be empty, which also catches stale advisories leaking through. The following ineligible-patient check should still pass.